The PDF viewer binding sets view visibility with bare integers, 0 for visible and 8 for gone, and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. It also doesn't match other bindings in the project, some of which already name their visibility states. The visibility values should read as the named Android states so that reviewers can see the intent directly. Behaviour must stay exactly as it is.

In the data-binding execute method, editingVisibility, containerVisibility and signVisibility are computed as 0 or 8. editingVisibility follows firstStart, containerVisibility follows isFreeSign, and signVisibility follows showSignControls, which isSign forces on. Each has fallback defaults of 0 in the branches where its dirty-flag masks don't match. A comment translates 0 and 8 into VISIBLE and GONE. Another comment describes SIGN as giving signVisibility 0 and EDITING_BOX giving 8. The need is readability: the literals hide the intent and make the comments necessary.

I'll replace every literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical. I'll drop the comment that only mapped the numbers, and reword the SIGN/EDITING_BOX comment in terms of the named states. I'll leave the dirty-flag masks (448L, 512L, 16384L, 8192L) untouched. Only the visibility values change, and the branch structure and the forced-on rule for isSign stay as they are. I need to confirm that View is already imported in this file, since the constants depend on it. I'm also updating the sibling bindings, including pen status, connection dialog, sort and filter buttons and home, in the same way. The connection dialog also uses 4, which becomes View.INVISIBLE.

Because the constants equal the old literals, nothing observable should change. A test would still be worth having to pin down the mapping. It should check that firstStart true yields VISIBLE and false yields GONE for the editing view, that isFreeSign drives the container the same way, and that SIGN mode forces the sign controls VISIBLE while EDITING_BOX leaves them GONE.